The app cannot create several TPH records in one request; each one has to go through the single-create endpoint. A harvest entry or an attendance record also cannot be uploaded without a photo. An attendance update cannot carry empty fields. These gaps block the new TPH maintenance screen and the offline attendance sync, which need bulk TPH creation, optional images and nullable update values.

Right now ApiService has only `createTph`, which posts a single `TphCreateRequest` to api/apps/tphs. `createPanenMultipart` and `createAbsensi` both require a non-null `MultipartBody.Part` for images. `updateAbsensi` takes a `Map<String, Any>`. So any record without a photo can't be sent, and a field can't be set to null in an update. The TPH maintenance screen and the attendance upload logic need all three.

I'll add `createTphData`, a POST to api/apps/tphs/bulk that takes a list of `NewTphRequest` and returns an envelope of a `TphDto` list. I'm using a separate request type rather than reusing `TphCreateRequest`, because the batch row has its own fields; for example, `ha` goes out under the same key as `TphDto`'s `luas`. Making the image `Part` nullable relies on Retrofit dropping a null part from the multipart body. I'd rather do that than send a dummy file. I'll widen the update map to `Any?` with `@JvmSuppressWildcards`. I still need to check how Gson serializes the nulls, and whether the server accepts a missing image. Tests should check the bulk request path and list body, a multipart request with no image part, and an update body that contains a null value.